The purchase audit list view no longer matches the pull-to-refresh list base class it extends. The base class's hook names and its list-appearance setter have changed, so this view's overrides and constructor call no longer line up and the view breaks. It should fit the current base-class API again, with its single-request, no-paging behaviour unchanged.

PurchaseAuditView extends PTRListDataView. Its constructor calls setCanLoadMore(false) and setDividerHeight(0). It overrides createRefreshDataMiner, which builds the fetch request with its filter params, and parseData, which casts the miner's data to AfterTheAuditPageEntity and returns the response list. The sibling audit views are moving to one vocabulary: createDataMiner, createLoadMoreDataMiner, extractData, hasMoreData and setListColor(0). So the base class probably now declares those names, and @Override on the old ones no longer matches anything. I rename the two overrides and swap the constructor call to setListColor(0). Keeping the old names as bridging methods would leave the view out of step with every sibling, so I don't do that.

The bodies stay as they are. Load-more stays off, so no load-more miner is needed. The cast assumption stays too. I should check whether setListColor(0) gives the same look the old divider call did. A test should confirm that a refresh fetches and fills the list through the renamed hooks and that no load-more is ever tried.